Implementations of the AdSource interface disagree on method names. One class calls the same operations trackAdLoad, getSourceId and reportStats, another calls them loadAd, getAdSourceId and recordImpression. The callback's ARPU hook has the same problem. The contract should use one consistent naming so every ad source plugs in the same way and stays compilable against the interface.

Right now EcpmStatsManager overrides trackAdLoad, getSourceId and reportStats, and on an ARPU change it calls callback.onArpuChanged. AdSourceImpl overrides the same three slots as loadAd, getAdSourceId and recordImpression. Both carry @Override, so each name has to match whatever AdSource declares. The interface is being settled on onAdLoad(AdLoader, AdCallback), getPriority() and setCallback(AdCallback), and the callback's method becomes onEcpmChanged. Every implementer therefore has to follow. In EcpmStatsManager I also drop the AdSource. qualifier on AdCallback, matching AdSourceImpl, which already writes it unqualified. That probably relies on the nested type being visible through the implemented interface. Method bodies stay as they are, and onAdLoad still hands off to scheduleEcpmUpdate.

A rename is better than adapter methods here. Keeping the old names alongside the new ones would leave two vocabularies for a single contract. Other users of the interface still need checking, such as the AdCallback implementers that must now provide onEcpmChanged, and any caller of the old names, along with the MmkvProvider.getMmkv rename that AdSourceImpl uses. A test should confirm that onAdLoad schedules the update and that a changed ARPU value reaches onEcpmChanged with its string form.